The signed-out flow is being reorganised so that the auth screen lives in its own file, and the string set it reads has been given new member names. The registration question card can no longer be reached from outside its file and still refers to the old string names, so it breaks with the rest of the app. It should behave exactly as before, with the same inputs, limits and options per step. It should also be usable from the new auth screen as ordinary column content, and read its placeholders, labels and option text from the current string names.

AuthScreenQuestionContent is a private class. It takes the AppStrings, the step specs and one mutable state per registration answer, and delegates a property to each state holder so that an assignment writes straight back to the caller. Its invoke takes a ColumnScope and switches on registerStep. Steps 0 to 29 each render an AuthInputField, a set of RegisterOption rows built from steps[registerStep].options, or, at step 29, three security answers. Any other step value leaves the card empty. The text it shows comes from AppStrings members such as fillName, option(), spokenLanguages, fillAge, hobbies, expectedAgeRange, expectedHeightRange, admiredTraits, dealBreakers, intro, securityQuestions and securityAnswerPlaceholder.

Two things have moved under it. The auth screen is becoming its own internal composable that builds its content objects from remembered state and passes them around, so this class has to be visible at module level. The other issue is the AppStrings member names, which are changing across the app. The profile section content already reads interests, agePreference, heightPreference, traits and dealBreaker, so this file stops compiling until it uses the same names. My mapping is fillName to requiredName, option to optionLabel, spokenLanguages to languages, fillAge to requiredAge, hobbies to interests, expectedAgeRange to agePreference, expectedHeightRange to heightPreference, admiredTraits to traits, dealBreakers to dealBreaker, intro to bio, securityQuestions to recoveryQuestions, and securityAnswerPlaceholder to answerPlaceholder. The values behind these are probably unchanged, but I should check in AppStrings that each new name covers the same text in every language.

I could keep a private invoke operator and have callers write a lambda that forwards to it. I would rather have the class implement @Composable (ColumnScope) -> Unit and mark invoke as override, so an instance can be passed directly wherever a column content slot takes that function type. ProfileScreenSectionContent is moving to the same plain (ColumnScope) -> Unit supertype in place of the receiver form, so both content classes will look the same to callers. I keep the parameter as a plain ColumnScope. The body does not use it, and a receiver type would read as though it did.

The behaviour has to stay identical. The length cuts stay as they are: 80 characters for spoken languages and each security answer, 2 digits for age, 260 for hobbies, 180 for admired traits and deal breakers, and 500 for the intro. The option rows still store and compare the raw option key and pass it through the label lookup only for display, so single-select works as before and saved answers do not depend on the language. Two assumptions carry over unchanged: steps must hold at least registerStep + 1 entries, and step 29 reads indices 0 to 2, so recoveryQuestions needs at least three entries. I am updating the comments that name the string members so they do not point at names that are gone.

Beyond this file, the new auth screen has to create and invoke this class, and every other reader of the old AppStrings names has to move too. The profile screen is already doing so. I also want to search the module for any remaining call to option() or securityQuestions. Changing the class from private to internal could clash with another declaration of the same name in the package, so that needs a check as well.

A test should render the card at a few representative steps. It should confirm that the placeholders come from the renamed members, that a tap on an option stores the raw key while the row shows the label text, and that step 29 shows three labels taken from recoveryQuestions. It should also confirm that an instance can be passed as a column content function, and that a step outside 0 to 29 renders nothing.